The Discord link screen no longer compiles against the current generated protocol classes. The message envelope and payload accessors it calls for sending a link request, reading the link response and asking for social account info do not match the names the protocol now exposes. The screen has to build again and keep linking Discord accounts and fetching social account info exactly as before.

Right now DiscordLinkScreen calls setLinkRequest on the Envelope builder to send the encrypted login, platform DISCORD and token. It reads the reply through getLinkResponse inside the SET_SOCIAL_ACCOUNT_INFO pending action, and it calls setSocialAccountInfoRequest for the info query. The generated DatabaseProto now names those fields differently, as setAccountLink, getAccountLinkResponse and setGetSocialAccountInfo, so these calls no longer resolve. The other account screens are being moved to the same regenerated accessors in this pass. Examples are setCompleteRegistration, setChangeNameRequest, getAdminResponse and the plain Builder types, so the cause is the schema naming and not this screen's logic.

I'm only renaming the accessor calls. The message types passed in stay DatabaseProto.Page for the link and DatabaseProto.AccountLink for the info request. The fields set on them, the encryption of the login and the command type the pending action waits on all stay as they are. I'm not adding adapter methods or keeping the old names alive, because every caller is migrating to the generated names anyway. What still needs a look is whether showLinkResult's parameter type matches what getAccountLinkResponse returns. A test should pin down that the sent envelope carries the login, platform and token in the account-link field, and that a SET_SOCIAL_ACCOUNT_INFO reply reaches showLinkResult.